Opening the digital key from a reservation's "digitalKey" link goes straight to the key screen, even if Bluetooth is off or its permissions are missing. The key screen should open only once Bluetooth and its permissions are in place. Otherwise the key cannot work with the door lock.

In ReservationFragment, the "digitalKey" target calls activity.startFragment with DigitalKeySuccessFragment.newInstance(true) and checks nothing first. The key screen then opens whether or not Bluetooth is enabled or the Bluetooth permissions are granted. It also opens without the lock maker's manager having been started, and the key needs that manager to talk to the door. I route this through the activity's checkDigitalKeyConstraints and start the fragment only when it returns true. That check is meant to start the manager as well, so one call covers both needs. I would rather call this one shared check than rebuild Bluetooth and permission logic inside the fragment. DigitalKeyAddFragment and DigitalKeyEmailLookupFragment get the same guard, so every path that opens the key screen behaves the same way.

When the check returns false, the fragment does nothing more. I still need to look at what checkDigitalKeyConstraints does for the user in that case, whether it prompts or explains, and whether it lets them continue afterwards. The tests enable the Bluetooth adapter and grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. With that in place they check the full path from /digitalKey to the door opening through Salto. That covers the key reference reaching the lock, the "StartOpening success" log entry, and the shown text "Room number: 412".